The fans contribution screen has no test for the case where exactly three contributors come back. Those three should fill the top-three podium, the list below should stay empty, and the "none" text should show. Without a test, a regression in this boundary case could go unnoticed.

The existing tests in FansContributionActivityTest sign a user in with Calls.startSignedIn, stub /api/appFinance/contributionList on AppServer, and check things such as the userId sent with the request. From the expected behaviour, the activity probably puts the first three entries into podium views like tvName3 and sends the rest to the RecyclerView. With exactly three results nothing is left for the list, so tvNone should be visible. This boundary is easy to break with an off-by-one in how entries are split between the podium and the list, so I want it pinned down.

I'll stub three entries A, B and C with descending delta and sort 1–3, then build the activity with Robolectric. Loading is asynchronous, so I wait with Calls.await until tvName3 reads "C". After that I assert that the adapter item count is 0 and that tvNone is View.VISIBLE. No production code changes in this step.